When a report's largest value has 5 as its second digit and any non-zero digit after it, the chart's rounded axis maximum comes out below the data. An expense of 1551 gives an axis top of 1550, so the tallest bar runs past the scale. The axis maximum should never be below the largest value shown. In that case it should go up to the next leading digit, so 1551 gives 2000. The report-by-date test should cover this with a value of that shape and confirm the chart's maximum.

`roundUp` in `ViewGraphics` builds the axis maximum digit by digit. The first digit is kept, or raised by one when the second digit is above 5. The second digit becomes 5 when below 5, becomes 0 when above 5, and is left alone when it equals 5. All later digits become 0.

The case of exactly 5 is the hole. It drops whatever the later digits held without rounding anything up:
- 1551 becomes 1550, which is below the input.
- 1550 comes out as 1550, as the comment claims.

So the promise that the result is never below the input fails whenever the second digit is 5 and something non-zero follows it.

I don't want to rewrite this as a numeric ceiling to a 1/2/5 step, because the rest of the behaviour and its documented examples should stay. The smallest fix is to compute once whether the digits after the second are non-zero, as a boolean. I then use that flag in both places where 5 is treated as "not above":
- the first-digit branch increments when the second digit is 5 and the flag is set;
- the second-digit branch then turns that 5 into 0.

Only three-plus-digit values can set the flag, since it needs a length above 2. Values like 1500 or 15 keep their current result, which equals the input. 1550 now goes to 2000, and 1234 and 1780 are unaffected. I'll correct the doc comment to describe the new rule and swap the 1550 example, which no longer holds, for 1551 → 2000.

For the test, the Cash expense in the by-date report changes from 10 to 1551. The monthly, yearly and selected-account expense lists change to match (1551, and 1591 for the 2025 total). After the chart dialog opens, I'll read the private `maxValue` field by reflection and assert 2000. Before the fix that should have come out as 1550. This probably relies on `maxValue` coming from rounding the largest value with `roundUp`; I still need to confirm that's how the chart sets it. The reflection calls mean the test method's throws clause has to widen to `Exception`. The swipe helper's comment can become a plain line comment while I'm there.